The code that builds model and path entries casts values that already have the right type. Each merge of postscript arrays casts the result to String[], and where a JSON node is produced from a value the result is cast to JsonNode. These casts trigger redundant-cast warnings in the compiler and IDE, clutter the code, and hide real warnings among the noise. Please remove them. Behaviour must stay exactly the same: postscript order and duplicate removal do not change, and the rendered JSON for the deprecated and required flags does not change.

Today every place that merges postscripts calls ArrayUtils.addAll and casts the result to String[]. That happens when the annotation's postscripts are put in front of the entry's own, and again when settings.getDefaultPostscripts() is put in front of the result for both model entries and path entries. The merged array then goes through a LinkedHashSet to drop duplicates and keep the first occurrence. A cast is needed only with the older non-generic addAll, which returned Object[]. The generic addAll returns T[], and with String[] arguments the cast does nothing.

That holds only if ArrayUtils comes from the generic library and getDefaultPostscripts() and the annotation's postscripts() both return String[]. The annotation side appears to be String[] already, since it is merged with modelEntry.postscripts. I still need to check the import and the settings getter before I drop the casts. If the import points at the old non-generic class, removing the cast would break compilation rather than silence a warning. The other file has the same kind of problem: ObjectMapper.convertValue(value, JsonNode.class) is generic in its target type, so the (JsonNode) casts around it are redundant wherever a DirectLoader is built, for the deprecated flag and both required values.

I prefer deleting the casts to adding @SuppressWarnings. Suppression would leave the misleading cast in place and could hide a real unchecked problem later. The generated bytecode should not change in any way that matters. A null default array still behaves as before, because addAll handles null inputs the same way whether or not the result is cast. Nothing else has to change, although I should probably look for the same cast pattern in other places that call addAll or convertValue.

Since this is a no-op refactor, a test should pin down the current behaviour rather than anything new. Defaults [A, B] plus annotation [B, C] should still give [A, B, C]. The annotation's postscripts should still come before the entry's existing ones. Path entries keyed by the same path should still replace earlier ones. The rendered deprecated and required fields should still come out as JSON booleans and arrays, not strings. A clean build with no redundant-cast warnings is the other check.